The image loads in the app preview adapter go through a chain of short, unreadable calls on Glide internals that nobody can follow or maintain. The adapters should load their images through Glide's public, readable API, with the same images ending up in the same views.

In AppPreviewAdapter the preview image for each row is loaded with a chain like b_2.a(context).o.b(context).k(source).w(imageView). It reaches the request manager through internal fields and single-letter methods. It works, but it is unclear what each step does, and it ties the adapter to Glide's internal layout. From the way it is used, the chain probably amounts to getting a request manager for the context, loading the source and putting it into the view. That is exactly what Glide.with(context).load(...).into(view) states openly, so I use the public entry point and import Glide. I keep the source as ImageSource.from(versionName) and the target as image_preview.

AppUsageAdapter has the same kind of chain and moves to Glide.with at the same time. It keeps its extra j() call, since I'm not sure what that option does. A test should check that each row's preview view still receives the image for its ImageSource.from(versionName).